Shaking the device can crash the app when no activity is on the page stack, or when the top activity has already been garbage-collected. A shake should never crash. In those cases the handler should carry on as though the test page is not on top.

In the shake handler, `index` is the size of `PageStackManager`'s activity reference list. The code fetches the entry at `index - 1`, calls `.get()` on it, and then reads `currentActivity.getIntent()`. The comment already says the index is -1 when the stack is empty. In that case `NullSafeOps.safeListGet` probably returns null for the out-of-range position, so `.get()` throws. Separately, even when the list is non-empty, the weak reference may already be cleared. `currentActivity` is then null, and `getIntent()` throws.

I'll guard both points. I only look up the reference when `index > 0`, and otherwise use null. The `raw_uri` comparison against "app_test_info_activity" then requires a non-null `currentActivity`. With no usable activity, the early return is skipped and the rest of the handler runs as before. I still need to check that the later code copes without a current activity.

Tests should cover three cases: an empty stack, a cleared reference, and the test page on top. The last one must still log "is test Activity" and return.